When a voice recording is locked by sliding the mic button up, lifting the finger still ends it and sends it at once. That defeats the point of locking. A locked recording should keep going after release and only send when ➤ is pressed, or be discarded with "Отмена".

In MicButton's gesture handler, once the pointer goes up, a locked gesture still calls onRelease(false). That is the same path a plain tap takes, so the recording stops and is sent the moment the finger lifts. The comment even groups locked gestures with taps. The fix is for the locked case to return from awaitEachGesture without reporting any release. The recording then stays alive until ➤ or "Отмена" ends it. Unlocked drags keep passing capturedIsCancelled, and taps keep onRelease(false). I could instead add a flag to onRelease, but that would push lock awareness into every caller. Simply not reporting is smaller. It still needs a check that ➤ and "Отмена" really end a locked recording on their own.

The new screen test grants RECORD_AUDIO and opens a ticket. It then drags the 🎙 button left slightly, then up, to lock, and lifts. After about a second it asserts that no message exists yet. Tapping ➤ must then produce a single VOICE message. Robolectric's recorder writes no file, so the upload fails and the test waits for "не отправлено · повторить" before settling.